Several checks in the mob test class pass without proving much. The spawn test asserts that every living mob starts at full health, but any mob does that whatever its attributes are. It checks only the scorpion's max health. The cactus-spawn test also passes when every spot stays air, so it never shows that a cactus grew. I want these tests to pin real behaviour: a mob's spawned attributes should match what its entity class creates, including more than health, and the cactus test should fail if nothing grows. A regression should then break a test.

Today the spawn test walks every registered entity type and spawns each one at 0, 64, 0. For each LivingEntity it asserts that current health (m_21223_) is positive and equal to max health (m_21233_). It then expects 30 living mobs and a scorpion max health of 16. The equality can't fail in practice, because a freshly spawned mob is set to its max health whatever that value is. Likewise, "greater than zero" holds for any mob with a sane attribute. So the loop is really only a count, and the single scorpion value is the one place any attribute is pinned.

I'll cut the loop down to what it actually proves: spawning each type and counting the living ones, still expecting 30. Then I'll pin one mob against its class in more than one attribute. OstrichEntity.createAttributes sets max health 12 and movement speed 0.35, so I'll spawn an ostrich and assert m_21233_ is 12 and m_21133_ of the movement-speed attribute (Attributes.f_22279_) is 0.35. That needs the Attributes import. The speed is a double, so I compare it with a small tolerance (1e-9) rather than exact equality. I'll put the source of those numbers in a comment so a later change to createAttributes makes the cause of a failure obvious. I could keep the per-mob full-health assertion alongside, but it adds no signal, so I'm dropping it.

The meerkat animation test ends by asserting getTexture() returns "meerkat". That isn't part of the dig-animation sequence the test is about, so I'm removing it and leaving the test focused on animationprocedure and the synced animation.

In the cactus-spawn test, each of the 20 positions may end up as air or one of the three prickly pear cactus stages, and air is allowed. Growth is probably random per spawn block, so requiring every spot to grow would be flaky. Instead I'll count positions where the block above the sand is not air and assert the count is above zero. That keeps per-position tolerance but fails if the spawn block never produces a cactus. The check at 500, 64, 0, where the spawn block leaves stone bricks above the sand, stays as it is.

The sibling suites need the same treatment: the feature test's registry-size check and the block-state checks in the blocks test look similarly weak and want reviewing in the same pass.